Campus pay cards are missing from the app. Users need a screen that lists their pay cards, can be split across tabs that swipe between pages, and shows a placeholder until its content is ready. That screen's views need to be reachable by id from code.

Ids is a final class that mirrors selected R.id values as public static final int fields, in alphabetical order. It already covers the campus list, download, search and shift views. The new pay card screen probably uses a RecyclerView for the cards, a tab layout with a view pager, a shadowed container, and a view stub that it inflates lazily. Code that goes through Ids rather than R.id cannot reach those views until matching fields exist, so I add rv_pay_card, shadow_layout, tab_layout, view_pager and view_stub. I slot each one alphabetically so the class stays easy to scan.

Each field just forwards R.id, so the layout files that declare these ids must exist, or the build fails. The layouts and the activity or fragment that use them still need a look elsewhere. I keep the mirrored-constant pattern rather than referencing R.id directly, to stay consistent with the existing fields. A test that inflates the pay card screen and finds each view through its Ids constant would pin down that the ids match the layouts.